Tapping an entry in the followed-routes list should open the long-press menu with the route's stored points, so that Follow is offered whenever points exist. Two things go wrong today. The click path loads points for a shared route through the generic route-points lookup instead of the shared-route one. It also tags the menu intent's extras with the old com.example package prefix, while the receiving side now expects com.privilia keys. The click handler should be aligned with the rest of the app.

RouteClickListener takes the followed route at activity.scrollPosition and makes it MyApplication.currentSharedRoute. It then calls activity.routeDatabase.getRoutePoints with that route's srid and stores the result as the route's points. If that string is non-empty, it asks for the "shareAndFollowAndDelete" menu; otherwise it asks for "shareAndDelete". Finally it fills longPressIntent with action, action type, route name and isMyOwnRoute=false under com.example.android.chinahiking.* keys and starts it with request code 104. Elsewhere, point lookups for shared routes move to getSharedRoutePoints, and extras keys move to the com.privilia.android.chinahiking prefix. That includes the matching long-click listener, which is otherwise identical to this one. This handler still uses the old names. Its points may come from the wrong source, and the menu activity probably won't find its extras. It would then fall back to defaults or fail on a null action.

I'm swapping the lookup to getSharedRoutePoints and renaming the four keys. I'm not extracting a shared helper between the click and long-click listeners, to keep the scope minimal. Whatever reads these extras probably uses com.privilia keys, but that still needs a check. Another check: getSharedRoutePoints may return null for an unknown srid, since .length() would then throw. A test should confirm two things. First, a route with stored shared points yields "shareAndFollowAndDelete" and one without yields "shareAndDelete". Second, the intent carries every extra under the com.privilia prefix.